AnimateToZeroAnimator runs on opaque placeholders today: a ScopeProvider that builds its state from a fixed ComposeHelpers.cardSpacing, and an AppSpecs.Kind10 context key for the duration scale. It should run on a Compose AnimationSpec<Float> that callers pass in, and respect the motion duration scale in the coroutine context, so its animation matches standard Compose behaviour.

Right now the animator takes a ScopeProvider and calls create with ComposeHelpers.cardSpacing, which hides what it is really holding: the vectorized spec that frames are computed from. The duration scale comes from coroutineContext[AppSpecs.Kind10]?.scaleFactor(), falling back to 1f when absent. I want the constructor to take an AnimationSpec<Float> and vectorize it with Float.VectorConverter, and to read the scale from coroutineContext[MotionDurationScale]?.scaleFactor, keeping the 1f fallback. Passing the spec in lets callers choose the animation and keeps the animator out of the placeholder indirection.

The per-frame code relies on mutex exposing getDurationNanos, getValueFromNanos and getVelocityFromNanos, so it has to be the vectorized spec. A scale of 0 should jump to the spec's full duration rather than divide by zero. Constructor call sites probably need a look. A test should check that a zero scale finishes in one frame, and that with no MotionDurationScale in the context the scale is 1.